Looking up values in our XML configuration has three problems. It crashes with a NullPointerException when the result list for an application ID, mode and selector comes back null. The flag that permits an empty answer works the wrong way round. And the stream for a bundled mode XML file is never closed. Lookups should return null, honour the flag as named, and release the file.

Right after `XML.getResultList(applID, applMode, selector)`, the code calls `rList.size()` without checking for null. If that method can return null, which it probably can, callers get an NPE instead of the null return the "problem handling" branch is meant for. Adding a null check before the size check fixes that. Further down, the condition `o != null || zulaessigeLeereAntwort` goes into the value-extraction block when the XPath result is null and empty answers are allowed. That is backwards. The block should run for a real result, or for a null result when empty answers are not allowed, so the existing handling there deals with the missing value. I invert the flag in that test.

Separately, the `InputStream` from `getResourceAsStream` is passed to `sax.build` and never closed. A try-with-resources that wraps it closes it either way. The existing catch still turns exceptions into RuntimeException, and exceptions from closing the stream now land there as well. Tests should cover a null result list returning null, and both flag values with a missing node.